Every backend-driven Robolectric test sets itself up by copy-pasting the same steps. Each one starts the local BackendServer, writes its host into the test shared preferences, and sometimes logs a test user in. Waiting is also uneven: most tests borrow a static waitFor from ProductClassifyActivityTest, while one has its own loop. Test setup and waiting should be shared and behave the same way everywhere, and a wait that times out should fail the test visibly.

In ProductDetailedActivityTest the @Before calls BackendServer.start(0). It then puts server.host() under "host" in the "test_sp" shared preferences. Other tests repeat this, and the signed-in ones also look up user pfid 10001 in server.store, log it in and fill WxhStorage with the session id, profile id and user name. For waiting, they statically import waitFor from ProductClassifyActivityTest, which couples unrelated test classes. The return value of that call is ignored everywhere shown, so a condition that never comes true is not reported at the wait itself. ProductListFragmentTest instead writes its own loop: it idles the main looper, sleeps, stops at a deadline, then asserts.

I'll put startServer, signIn(server, pfid) and waitFor into one BackendTestSupport class, so the setup lives in one place and no test reaches into another test's class. waitFor should return a boolean, and every call site wraps it in assertTrue. That way a timeout fails right at the condition, instead of some later assertEquals failing on stale data. The helper probably needs to idle the main looper the same way the custom loop did, or the fragment pager test may lose behaviour. ProductClassifyActivityTest itself probably needs the same treatment, and its old waitFor should go once nothing imports it. The existing assertions on prices, specs, likes and coupons stay the same. They check that the shared setup still points the app at the test server and signs the user in.